When the BLE scanning service is destroyed while it is scanning for a beacon, the Bluetooth LE scan keeps running, and its discovery/cool-off cycle can start it again later. Destroying the service should stop any active scan and end the cycle for good, so no scanning outlives the service.

Right now onDestroy in BlueDotBLEService only unregisters its receiver, and it swallows the exception if the receiver was never registered. It does nothing to the scan state machine. So if a beacon was added and a scan started, the scanner keeps an active scan after destroy. The timers that alternate between discovery and cool-off are probably still posted on the main looper, so they can fire and restart scanning. I'll have onDestroy send ScanEvent.EVENT_STOP_REQUEST through handleEvent. That stops the scan on the same path any other stop request takes, which is better than calling stopScan on the scanner directly and leaving the state machine out of step. Then I'll call cancelTimers so no pending discovery or cool-off callback revives the scan. Doing it in that order also catches a timer that a state transition might post.

For the test, I'll create the service with Bluetooth enabled and add a beacon so a scan begins, then destroy it. Next I'll idle the main looper for discoveryTimeoutMs plus coolOffTimeoutMs, long enough for a full cycle to come around if it were still armed. Then I'll assert the shadow scanner has no active scans. That covers both the immediate stop and a later restart.